The pull-to-refresh listener for the edit-name-card screen is written against one-letter library names (interface l, callback a, view type e, completion call k). These are unreadable and hide what the code does. It should use the library's descriptive refresh-listener, callback and completion names, matching the other refresh listeners.

Today ScrollViewRefreshListener implements the pull-to-refresh interface l<ScrollView> and overrides a(e<ScrollView>). When the network is connected it starts LoadBizCardTask2 for the activity. Otherwise it calls k() on activity.pullToRefreshView, which probably just closes the refresh indicator. Nothing about the behaviour is wrong. The trouble is that none of those names says what it is. The same rename is happening across the other listeners, such as RefreshCardListener, ScrollRefreshListener and the OnRefreshListener2 list listeners, and in LoadBizCardTask2's onPostExecute. They should all agree, so this class matches the other refresh listeners.

So I switch to PullToRefreshBase.OnRefreshListener<ScrollView>, override onRefresh(PullToRefreshBase<ScrollView>), and call onRefreshComplete() on the offline path. The branch logic stays exactly as it is. I keep the fully qualified names to match this file's current style rather than adding imports. The edge case to keep is that both paths end the refresh: here when offline, and in the task's onPostExecute on success, error or null. A test should pin this down: an offline pull calls onRefreshComplete without starting the task, and an online pull starts LoadBizCardTask2.